Every activity built on ComponentBaseActivity still registers its own ActivityInjector with a hard-coded index, and keeps its own injected flag. WatchOnPhoneActivity should instead get its common members injected through the base activity, like its sibling activities, so this per-activity setup is no longer needed.

Right now WatchOnPhoneActivity keeps an injected flag and, in its init block, registers ActivityInjector(this, 3) through addOnContextAvailableListener, so injection runs inside super.onCreate once the context exists. The base activity now injects the common members from the component that generatedComponent() returns, so this listener is redundant and probably would inject a second time. I'm removing the init block, the injected field and the ActivityInjector import. The componentManager, componentManagerLock and generatedComponent() override stay as they are, because the base injection depends on them.

I'm making the same change in SearchActivity and PolicyActivity. TvCardPaymentActivity is different: it needs three extra members, so it keeps its own listener and reads them from the app component. A test should check that WatchOnPhoneActivity's members are set by the time onCreate finishes, and that injection happens only once per instance.